Several fragments and adapters use misleading local names. There is `version_Code`, which holds a versionName. There are numbered arrays like `flag13`, parameters named after their own type, and locals that shadow fields. This makes the code hard to read and easy to misread. Rename them to say what they hold, without changing behaviour.

In ManagerFragment, when a safety officer signature file exists and isHavedSafetyOfficerSignTxt is set, the code reads PackageInfo. It stores pi.versionName in a local called version_Code. That string then becomes the last field of signInfo, which is sent as safetyOfficerSignInfo. The name suggests the numeric versionCode, so a reader could think the wrong field is being sent. I rename it versionName and keep the empty-string default for when the lookup throws NameNotFoundException. The signInfo format stays the same. I considered switching to pi.versionCode to match the old name, but that would change what the server receives, and the comment says the versionName is wanted.

The same cleanup applies elsewhere. In RecordTableFragment, flag11, flag12 and flag13 become names for the codes they hold. In InsuranceAdapter and RepairRecordsFragment, parameters named after their type get plain names. In RepairRecordsFragment and MaintenancePlanFragment, the locals that shadow the mDataSet and mData fields get new names. After these renames the comments that explain the shadowing no longer apply, so they go too. showDelDialog actually asks whether to save, so I rename it and must update its callers. Every rename must leave behaviour unchanged. A check should confirm that the signInfo string comes out exactly as before.